Generated production classes refer to their children by raw numeric positions such as 0, 1 and 2. These appear in getChild, getChildLazy, the childInheritedAttributes setup, and calls like childDecoratedSynthesizedLazy(1, ...). The same class already has named index constants for each child, like i_ol and i__G_2. A bare number hides which child is meant and drifts silently if the child order changes. The goal is for every child reference to use its named index, with no change in behaviour.

Right now the production class dispatches in getChild and getChildLazy with literal cases 0, 1 and 2. These map in turn to the opening token (__G_2), the list child ol, and the closing token (__G_0). The static block allocates childInheritedAttributes[1] for the GigleRcOptionTermList_c nonterminal. The ast attribute definition decorates child 1 through childDecoratedSynthesizedLazy. Every one of these "1"s means ol, but nothing ties them to the child declaration. If the signature gained or reordered children, the literals would quietly point at the wrong slot.

I'll replace each literal with the matching index constant: i__G_2, i_ol and i__G_0. Those constants are probably compile-time static finals, and they need to be, because they are used as switch case labels. I'll confirm that. A lookup map would add cost with no benefit, since a constant switch compiles the same way. The default and null fall-through stays as it is, so out-of-range indices still return null. Only the ol slot in childInheritedAttributes gets allocated, and the token slots stay null. The same literal-to-constant cleanup is needed across the other generated productions, such as the array-init, initializer-list, delete and arrayOp productions, each with its own names like i_il, i_e, i_o and i_is. I'll check each constant against the child order. A test should pin down that getChild and getChildLazy return the same children for each index as before, that out-of-range indices yield null, and that only the nonterminal's inherited-attribute slot is non-null.